When fetching quiz results fails, the progress dialog closes and the user sees nothing at all, because the failure is only logged. The user should get a short on-screen message saying the result could not be fetched, so they know something went wrong.

In fetchResult, any exception from list.fetchResults() is caught, and resultObject stays null. That null reaches showResult. There the progress dialog is dismissed first, and then the try block calls getJSONArray on the response. With a null response that call throws. The existing comment says it "only logs", so nothing is shown to the user. The failure is silent, and the screen just stays empty after the dialog closes.

I will check for a null response right after the dismiss and before the try block. On null, I show a short Toast with the text "Error In getting Result", using this.list as the context, and return early. I keep the dismiss first so the dialog still closes on every outcome. I'll also update the comment in fetchResult so it no longer says the failure only logs. Leaning on the catch inside showResult would still work, but it hides the cause. An explicit guard is clearer and avoids relying on an exception for control flow. This only covers a null response. A non-null response that parses badly probably still falls into the existing catch in showResult, and I'm not changing that path. A test should make fetchResults throw and check that the dialog is dismissed, the toast appears, and no parsing is attempted.